The grab-bag static utility class that holds value appending, codec choice, file naming, SQLite cursor readers and view helpers also builds the Dropbox session from the auth activity's result intent. It is the only Dropbox-specific helper there and the only one that reads shared state. I want this session lookup to live with the rest of the Dropbox sign-in state. It should behave exactly as it does now, so the utility class holds only stateless helpers and the Dropbox flow is easier to find.

Today TextUtilsKt.getAuthSession reads the static AuthActivity.result intent and returns null if the intent is missing. It also returns null unless ACCESS_TOKEN, ACCESS_SECRET and UID are all non-null and non-empty. Otherwise it builds a DropboxSession from the secret, an optional expiry, the refresh token and the consumer key. EXPIRES_AT defaults to -1, and any negative value leaves the expiry null. This is the only reason the class imports AuthActivity, and the class comment has to call it out as the one method that touches shared state. The pending-auth flag and the sessions map already sit on DropboxAuth, so the lookup belongs there.

I'll move the method unchanged into DropboxAuth, bringing the Intent and AuthActivity imports with it. I'll drop it, the AuthActivity import and the matching sentence in the header comment from TextUtilsKt. The header should then just say the methods share no state. I'm moving it rather than leaving a forwarding stub in TextUtilsKt, because a stub would keep the Dropbox dependency in the utility class. MainActivity's onResume path then calls DropboxAuth.getAuthSession and drops its TextUtilsKt import. Any other callers probably need the same edit, and I still need to check the whole project for them.

The body is copied as is, including its argument order into the DropboxSession constructor, so behaviour should not change. A test should check each case. A null result gives null. An empty or null token, secret or UID gives null. An EXPIRES_AT of -1, or a missing one, gives a null expiry, while 0 and positive values are kept. A valid intent yields a session whose fields come from the same extras as before.